When an NFC tag is created from the create-tag form, the server accepts it, but the device never stores the new sensor locally. The tag therefore does not show up in the local database, the search, or the sensor search until a later sync. A newly created tag should be stored on the device right away, so it can be found at once.

Today CreateTagViewModel posts the form to the sensor endpoint through the api client. When `response.a.l()` holds, it takes `response.b?.id`, and the form toasts and closes. The sensor object the server returns is thrown away. Only its id survives, so nothing writes that sensor into the device's database. I want to hand the returned sensor to ConfigSyncer, which probably already knows how to store server sensors, through its `syncSensor`. Writing a row by hand here would duplicate that logic. I keep it inline with `also`, so the id is still returned. When the body is null or the response fails, nothing is stored and null comes back. An exception from the sync call falls into the existing catch and logs "createTag".

The constructor gains a ConfigSyncer. The Koin module's viewModel factory needs one more `get()`. A test should create a tag from a scanned serial, such as "0C0D". It should then check that the local sensor table holds the name and serial under server id 1, and that the search and the sensor search find it. The test user probably needs the sensor admin permission for this flow to work.